The repository method that adds a language skill to the user's profile is named deleteLanguageSkill, and the create-languages use case calls saveLanguageSkill, which doesn't match it. Adding a language should go through one correctly named operation so callers aren't misled into thinking it deletes data.

In UserLanguagesRepositoryImpl, deleteLanguageSkill takes an SCLanguageItemModel and runs requestFactory.createLanguageRequest on it through requestManager inside a b_2.fromCallable. So it creates a language entry and the name says the opposite. The LanguageSkillsRepository interface declares the same misleading name. SCCreateLanguagesUseCase meanwhile calls userLanguagesRepository.saveLanguageSkill, so the use case and the repository don't agree on the name either. Removal is already separate in removeLanguageSkill, which takes only an id.

I'll rename the method to createLanguageSkill in the interface and the implementation and switch the use case to that name. The body stays as it is. This matches createLanguageRequest and the use case's own name, which I prefer to keeping saveLanguageSkill. The KDoc on removeLanguageSkill in both files mentions the old name and needs updating, and so does the smart-cast comment in the use case. Other callers and test mocks of either old name still need a look. A test should check that the create use case calls createLanguageSkill with the model, and that it errors with IllegalArgumentException when params is null.